When the picture at a given path cannot be decoded as a bitmap, bitmapToString currently falls back to Base64-encoding the file's raw bytes. The receiving side then gets data that claims to be a JPEG but may be anything, such as a PDF or a corrupt file. Undecodable files should produce an empty string, the same result as an empty path.

Right now bitmapToString decodes the path with BitmapFactory.decodeFile and re-compresses the result as JPEG at quality 80. If decoding returns null or compress fails, it resets the output stream, reads the whole file through a FileInputStream and Base64-encodes those raw bytes. Apart from a null or empty path, it returns "" only when that read throws an IOException. So a file that isn't an image still goes out as if it were a JPEG. That breaks the documented contract, and the consumer probably treats the string as image data. The fallback also pulls an arbitrarily large file into memory.

The fix is to drop the fallback entirely. When the bitmap is null or compress returns false, return "". I'll update the doc comment to say that, and the FileInputStream import becomes unused. I considered sniffing the file's format instead, but any non-decodable input fails the JPEG promise anyway, so rejecting it is simpler. Callers that might have relied on raw bytes still need a look, since they'll now see "" more often. Tests should pin three cases: a non-image file yields "", an empty or null path yields "", and a real image still yields non-empty Base64 without line breaks.